The worker classes still pull their config, utility, exception and shared value-object types from the client-only common package and extend AlioWorker. Those shared types are meant to live in a common module usable beyond the client. The workers should build against that layout and keep behaving as they do now.

Today AlioFetch and the other workers import AlioConfig, AlioUtil, AuthException, BizException and BlockTimeVo from com.evladex.alioclient.common and com.evladex.alioclient.vo, and they extend AlioWorker. The shared types are being regrouped. Config and utility classes go to com.evladex.common, exceptions to com.evladex.common.exception, and cross-module VOs such as BlockTimeVo, ClientStatusInfoVo, SendAckVo, UserVo and ReportVo to com.evladex.common.vo. AlioLogFactory moves to com.evladex.alioclient.log. Client-only VOs like DummyVo and MessageVo keep their current package. The base class becomes Worker.

In AlioFetch the work is only imports and the superclass name. Its logic stays as it is. I make the same edit in every worker so that none is left pointing at the old packages. Re-exporting the old names would only leave two homes for the same types. AlioReOrder has a comment that refers to AlioWorker, and it should name Worker instead. I still need to check other callers of the moved types outside the worker package. A test should confirm that the project compiles and that each worker still starts through its existing constructor.